Several view models hand page and result states to their LiveData without saying what item type those states hold. In this view model, for example, the courses and learnings list states should be typed to their own item types. Every such state should carry its real element type, so the code compiles cleanly and observers get typed data.

In this view model, both success callbacks wrap the response, after passing it through GalaxyListBean.notNull, as new NetCodePageState<>().onLoadData(...). The diamond sits on the receiver of a chained call, so Java has no target type to infer from. The type argument probably falls back to Object, or to the class bound. The state that onLoadData returns then does not match what courses and learnings hold, which at best gives unchecked conversions and more likely a compile error against the typed page-state API.

I could split each call into a local variable so the diamond infers from the assignment, or cast the result. Naming CourseDetailEntity and ExchangedCourseBean directly is shorter and states the intent. The notNull step stays in place, so the fragment still gets a non-null list. The same fix applies to the Kotlin view models. Sites that pass a nullable element type or omit the type argument on NetCodeState or NetCodePageState should name the non-null element type. The check that matters is that the module compiles with these LiveData types intact, and that an empty response still posts an empty, non-null list.